Activities that page through server lists call CheckFirstRequest and firstRequest with bare integers: 0 for the first load, 1 for a pull-to-refresh reload, and 2 for loading the next page. Readers have to look up what each number means, and comments across screens keep explaining it again. The wanted outcome is that every list screen, this fans/follow list included, states the kind of load by name at each call site and in each switch or comparison. Behaviour, paging rules and network handling must stay exactly as they are.

Today this activity picks its paging behaviour from a plain int. onResume calls CheckFirstRequest(0). The pull-down listener cancels the request queue and calls CheckFirstRequest(1), and the pull-up listener calls CheckFirstRequest(2). In firstRequest, cases 0 and 1 set page to 1, and the default branch moves to the next page. In the success path, 0 and 1 clear mFansListAdapter.mList and refill it, or call showData(0) when data is null. Case 2 appends instead. In three failure paths (non-zero code, an exception while handling the result, and the Volley error listener), the code checks mState == 2 and rolls page back to reqPage - 1 before calling showNetError(mState).

The numbers carry meaning nobody can read from them. The Javadoc on page and the comments in the listeners exist only to translate 0/1/2. The same convention repeats in other activities, such as the comment screen, the flight results screen and the "guess you like" screen. So the fix belongs in a shared place, and each screen should refer to the named load types FIRST, REFRESH and MORE. These names probably live on BaseActivity, since firstRequest is an override there and CheckFirstRequest is inherited. That lets every subclass use them unqualified. I want them as int compile-time constants, not an enum. The firstRequest(int) signature is shared by many activities, some not in front of me. Switch case labels need constant expressions, and keeping the values 0, 1 and 2 means any caller I miss keeps working unchanged. An enum would force a signature change across the whole hierarchy in one pass. That is more risk than a readability cleanup justifies.

Edge cases are about keeping behaviour identical. The default branch in the first switch still catches anything that is not FIRST or REFRESH, just as it did for values other than 0 and 1. The rollback conditions must compare against MORE exactly, so only a failed load-more restores the page. A failed first load or refresh leaves page at 1. The listeners call CheckFirstRequest the same way; only the argument is spelled differently. I also update the comments here so they talk about FIRST, REFRESH and MORE instead of "state 0/1/2". Stale numeric wording would defeat the point.

Beyond this file, every activity that passes literals to CheckFirstRequest or compares its state argument to 0, 1 or 2 needs the same treatment. That includes the comment, flight and recommendation screens, plus others I still need to grep for. I have to be careful to touch only comparisons that are about load state. showData(0) here takes an unrelated numeric argument and stays as it is. The same goes for things like type = "0" on the comment screen.

A test should pin down that behaviour does not change. FIRST and REFRESH reset page to 1 and replace the adapter list. MORE advances the page and appends. A MORE request that fails with a non-zero code, an exception or a network error leaves page at its previous value. A failed REFRESH keeps page at 1. It is also worth asserting that the constants equal 0, 1 and 2, so callers still using literals behave the same.